The call service no longer builds against the reworked call and message models. Message now exposes whether a call was video through a function, and CallHandler exposes the heads-up flag as a property. The service needs updating so missed-call notifications and stopping a call keep working as they do now.

The service reads `conversation.messages[i].isVideoCall` as a property when it finds a message with callState 502 and posts a missed-call notification. It also calls `callHandler.setShowingHeadsUp(false)` when it resets display state before stopping the foreground service. Both no longer match their targets. Message now offers `isVideoCall()` as a function, and CallHandler offers `isShowingHeadsUp` as a settable property. CallNotificationManager and CallActivity are being moved to the same accessor style, for example `timeCallConnected` and `viewCallDelegate`, so I'll follow that pattern here rather than add a shim or a wrapper.

This is only a change to how the service reaches these values. The 502 check, the values passed to `showMissCallNotification`, and the rest of the reset (`isStartForeground`, `currentIdCallShowing = -1`, `stopForeground`, `stopSelf`) stay the same. A test should check that a 502 message still produces a missed-call notification with the correct video flag. It should also check that after the reset the handler reports it is not showing a heads-up notification.